The map handle's disposal still uses the old field names for the hosted map view and clears an owner reference, so it no longer matches the renamed handle and trip-runtime state. Disposal should keep shutting down the map view and release it.

Right now dispose marks the handle destroyed, calls onStop and onPause on handle.place if the stopped or paused flags are set, then calls onDestroy and nulls both place and owner. The handle now exposes the map view as mapWidget, and it probably has no owner field any more, so this code falls out of step with it. The nearby sheet and map-owner code is getting the same kind of rename: viewport, visibleState and updatePresentation replace the older names.

I keep the control flow and only point each lifecycle call at handle.mapWidget. I drop the owner clearing instead of keeping a dummy field, and I reword the comment so it only says the widget reference is cleared. I should check that nothing else still reads handle.place or handle.owner. A test should check that disposing a handle that is stopped and paused calls onStop, onPause and onDestroy on the widget, and that mapWidget is null afterwards.